Note timestamps in the list show the wrong time. The stored date strings are in UTC, but the displayed time does not match the user's local clock. Each note's date should appear in the device's local time zone, so users see when a note actually happened.

Right now, in the NoteAdapter row code, inputFormat parses picture.getDate() with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone set, so it takes the string as device-local time. Then sdf1 formats the result in UTC. That is the reverse of what we want. A UTC string gets treated as local and then shifted into UTC, so the shown time is off by twice the device's offset, in the wrong direction. The fix is to give the parser UTC, since that is how the stored value is written. The output formatter then uses TimeZone.getDefault() so the display follows the user's zone.

The konvert formatter just above is already set to UTC. I'm not touching it here, though whether it is still needed probably deserves a look. Parse errors still fall into the existing catch. A test should parse a fixed UTC string with a known non-UTC default zone and check the formatted local hour, including across a date boundary.